Tapping an ad of type "huodong" (an event) in the ad pager does nothing today, because unknown types are ignored. The tap should open that event's detail page, so event promotions lead users somewhere instead of being dead banners.

AdClickListener switches on the ad item's type. Some types build an intent, such as the topic case, which fills a Topic and uses TopicsDetailActivity.createIntent. Anything else falls to the default branch, which does nothing. Event ads therefore have no behaviour. I am adding a "huodong" case that follows the topic case. It builds a Huodong from the AdItem: mid becomes hd_id, title stays title, and content goes into descritpion (the field name is spelled that way). Then it starts EventDescripActivity with the object under the "huodong_info" extra.

I reuse that extra key rather than inventing a new entry point. This assumes EventDescripActivity already reads "huodong_info" and that Huodong can be put as an extra. Both still need checking. images_src is probably a JSON array string, so I wrap the ad's single imageUrl in a JSONArray. I still need to check how a null imageUrl serialises and whether EventDescripActivity copes with missing fields. A test should check the intent's target class and that the extra holds mid, title and content.